When the fragment opens with a preselected partner, the first friend the user then picks sometimes loads no cars. This happens if the saved group or friend can't be found, and a group with no friend list crashes the screen. Every first selection should load cars.

The lookup walks the groups, selects the matching one in spinner_friendGrouping, takes item_g.getFriends() and iterates it with == on friend ids. The matching friend probably triggers the initial car request and returns from inside the loop. The spinner listener skips its first non-placeholder selection while flag is false, because refreshInitData is assumed to have already asked for cars. But flag only flips on the success path. If the friend is missing from the group, or no group id matches, nothing was requested, yet the user's first real pick is still swallowed. A null friend list throws in the for-each.

I'll set flag to true on every exit that makes no request: a null friendlist (return early instead of iterating), the return after a matched group with no matching friend, and the fall-through after the group scan. I'm not moving the skip logic into the listener because the lookup method is the one that knows whether a request was made. The flag comment needs rewording to say it becomes true at once when no initial car request is made. Tests should cover four cases: null friends, missing friend, missing group, and a normal match. In each of the first three, the first real selection must fetch cars. In a normal match, the first selection must still be skipped.